The page-setup style's getters fall back to shared defaults whose names say nothing about what they hold. The sheet-name default is called previousRowView, the paper default Page, the layout-name default TableRow and the section default pageCount. That makes the code hard to read and easy to misuse. Its one-line description method is also separate rather than a hook every style has. I want the defaults referenced under clear, self-describing names, and the description available uniformly on all styles so callers can describe any style the same way.

Today each getter in PageSetup2 checks whether its numeric attribute key is absent and, if so, returns a constant inherited from ElementDefaults. The constant names (previousRowView, Page, TableRow, pageCount) don't match what they stand for: a default sheet name, a default paper shape, a default layout text and a default parent element. The setters compare against the same constants to decide whether to remove the attribute or store it. I'll switch every reference to DEFAULT_NAME, DEFAULT_SHAPE, DEFAULT_TEXT and DEFAULT_PARENT. That probably requires the matching renames in ElementDefaults, which I still need to check along with any other implementers that use the old names.

The setter semantics must stay exactly as they are. setSheetName still calls equals on the argument, so a null name still throws NullPointerException. setSection still compares by reference, so only the very same default instance clears the attribute. A test should pin both behaviours. It should also check that each getter returns the renamed default when its attribute is unset, and the stored value when it is set.

For the description, AbstractStyle gains describeBody, which by default returns toString(). PageSetup2 and CharStyle override it instead of their own describe, and PageSetup2's toString delegates to it. That pairing is safe here because PageSetup2 overrides both methods. However, any subclass that overrides toString to call describeBody without also overriding describeBody would recurse forever. I'll check other style subclasses and remaining callers of describe. A test should assert that toString equals describeBody for PageSetup2 and that CharStyle's output is unchanged apart from the name accessor it now uses.